The biometric auth callback does not build against the real androidx biometric library. It extends an unclear base class and overrides methods with odd names, so a fingerprint prompt cannot be wired to it. Users with fingerprint unlock enabled should get a working fingerprint prompt, with a way to fall back to their passcode.

BiometricAuthCallback holds a success callback and a cancel callback. It extends android.support.v4.media.session.h_2 and overrides C and D, taking a BiometricResult from an auth package. It is unclear what those types are, and BiometricPrompt cannot accept this class as its callback. I'll make it extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError and onAuthenticationSucceeded with the real signatures. The behaviour stays the same: only error code 13 calls cancelCallback, every other error is ignored, and success calls successCallback. Code 13 is probably the negative-button code. That matters because BaseActivity's new showAuthPrompt passes a cancel lambda that shows the passcode dialog, and sets the negative button to "use passcode".

Other pieces have to move with this. BaseActivity gains showAuthPrompt as the default intentAction, and LockNotesActivity switches to BiometricManager and the renamed PassCodeFragment. A test should check that error 13 triggers the cancel callback only, that other codes do nothing, and that success calls only the success callback.